On the car management screen, the UI can get stuck after a car command goes wrong. When sending a command fails, the progress indicator stays on screen. When the user dismisses the password dialog without confirming, the screen's in-progress state is not reset, so later commands may be blocked. Also, the fragment's static instance should not keep pointing at a destroyed fragment.

Today the failure callback of the command request only shows the "发送指令失败" tip and calls restoreFlags(). It never closes the progress dialog that CommonHelper probably opened before the request went out, so the spinner lingers. I'll call CommonHelper.closeProgress() first in onFailure. The password dialog comes from localBuilder.show(), and only its confirm button path is wired. If the user presses back or taps outside, nothing resets the flags set when the command started, so the fragment probably still thinks a command is pending. A cancel listener that calls restoreFlags() covers both of those exits. I'm using cancel rather than dismiss on purpose, because a dismiss listener would also fire after a successful confirm and reset the flags too early.

The static mInst also outlives the fragment. In onDestroy I'll null it, but only when it still refers to this instance. That way a newer fragment that has already registered itself isn't wiped. Tests should check that the progress closes on failure, that canceling the dialog lets a new command start, and that mInst stays intact after an older instance is destroyed.